The text-input rows in the product custom-options list misbehave when the list scrolls and recycles its views. A reused row can keep the previous row's character limit and counter, or its extra-charge hint, even when the new option has none. Typing can land in the wrong option, or stop being saved when a field is bound while it already has focus. Separately, the positive-number check crashes on non-numeric or too-large text when it should just say "no". Each row should show and store only its own option's state, and bad numeric input should never crash.

In the adapter, isPositiveNumber does an empty check and then calls toInt, so any text with non-digits other than a leading sign, or a value beyond Int range, throws NumberFormatException. Its own comment says so. The caller probably expects a plain true or false. Switching to toIntOrNull and treating null as 0 makes every unparseable string return false, the same as "0" and negatives. I'm keeping the isNotEmpty guard even though it is now redundant, because it reads clearly and the doc comment describes it.

In the text-input child bind, each bind makes a new TextWatcher and sets a focus listener that adds it on gaining focus and removes it on losing focus. Since setOnFocusChangeListener replaces the previous listener, the watcher from an earlier bind is never removed if the holder is rebound while that watcher is still attached. The setText("") and the restore that follow then fire the stale watcher, which writes into whichever option the previous bind captured. The fix is to remember the current watcher on the EditText and, before touching the text, remove whatever watcher was remembered there. I'm using inputEdit.tag for that slot. That only works if nothing else in the project reads or writes that EditText's tag, and I still need to check this. The opposite case also matters: if the field already has focus when it is bound, no focus change fires, so the new watcher would never attach and edits would be lost. So after setting the listener I attach the watcher right away when hasFocus() is true. This comes after the setText calls, so restoring text still isn't reported.

The length limit and counter are only set when inputLimit is greater than zero. A recycled row whose option has no limit keeps the previous row's LengthFilter and counter, which can silently cut off input. I'll add an else branch that sets filters to an empty array and disables the counter. Clearing all filters is fine here only if nothing else puts filters on this field. That also needs a look.

The extra-charge helper text has the same recycling problem. For a positive price its text is filled in, but otherwise nothing changes, so stale hint text from another option can stay visible. I'll hide helperText in the else branch. That means the positive branch must make it visible again. I need to confirm it already sets visibility to VISIBLE, or whether the bind resets it earlier. If not, a row that once had no price would never show its hint after reuse.

For tests, isPositiveNumber should return false for "", "abc", "0", "-3" and a value past Int range, and true for "5". On the adapter side, rebinding one holder from a limited, priced option to an unlimited, free one should leave no filter, no counter and a hidden hint. Rebinding a holder that still has a watcher attached must not change the earlier option's inputText. Binding while focused and then typing should update the new option's inputText.